In the dial-in numbers adapter, the item being bound is held in a cryptic local named `ps`, which tells a reader nothing about what it holds. The local should carry a descriptive name so the bind method reads clearly. Behavior must stay exactly the same.

`bindItemViewHolder` in `DialInNumbersAdapter` takes `items[position]` into a local called `ps`. It then reads `phoneNumber` and `description` from it to fill `numberView` and `descriptionView`. The name is unclear and gives no hint that the value is a dial-in number, so anyone reading the bind logic has to look at how it is used to work out its type. Renaming it to `dialInNumber` fixes that. This matches the same naming cleanup going on nearby, such as `tileItemBiding` becoming `tileItemBinding` in `AttendeeAdapter` and the numbered `dialog1`/`dialog12` lambda parameters becoming `dialogInterface`.

The rename is local to one method. The `typeInfo` branch, which hides `descriptionView` and applies `ChimeMeetingInfoItemTextStyle`, and the binding cast stay as they are. No callers or other files depend on the name. A behavioral test adds nothing here. A clean compile and an unchanged rendering of a dial-in row, with and without `typeInfo`, are enough to confirm it.